The content view is scaled wrongly whenever its width and height differ. The fitted size comes out too large or too small for the target area. It should scale uniformly so it fits inside the target width and height, which currently fails for non-square content.

In ScaleAdjustRunnable, the owner's targetHeight is set to half the containerView height. The code then takes the smaller of two ratios as a uniform scale and applies it to contentView with setScaleX and setScaleY when it is positive. The problem is how the ratios are paired. targetHeight is divided by min, and targetWidth is divided by min2. From the intended fit, min is probably the content width and min2 the content height, so each target dimension is divided by the wrong content dimension. For square content the two mix-ups cancel out, which is probably why this went unnoticed.

The fix is to pair them correctly: targetHeight over min2 and targetWidth over min. The Math.min fit-inside logic and the positive-scale guard stay as they are. I still need to check how min and min2 are computed so I am sure which one is the width. A test should use clearly non-square content, for example wide and short, and assert that the scaled width and height both stay within the target width and height, with at least one of them equal to its limit.